Two problems on the location settings screen. First, when GPS is off and I tap the GPS toggle, the dialog's OK sends me to the app's system settings. If I grant location permission there and come back, GPS still does not count as on: the saved GPS preference stays "NO", even though the screen reacts as if it were on. It should be saved as "YES", with the GPS "Loading" page ahead of my cities. Second, a geocode that fails after I have left the screen must be ignored, not applied to my saved locations.

In LocationSettingsFragment, the code that runs when the user comes back checks the fine and coarse location permissions. If both are missing, it unchecks gpsToggle. If either is granted, it calls enableGps(). Nothing on that granted path writes the preference, so AppPrefs.getGpsEnabled keeps returning "NO" after the user grants permission in system settings. Other parts of the app that read the preference then treat GPS as off, while the list probably already shows the "Loading" entry.

The smallest fix is to call AppPrefs.setGpsEnabled(requireContext(), "YES") in that granted branch, just before enableGps(). I could put the write inside enableGps() instead. I would rather not without first checking every other caller, since some may already set the preference or run in a different state. Writing it at this one decision point keeps the change local.

The second problem is a geocode result that comes back after the user has navigated away. GeocodeCallback holds the fragment and gets onLocationResolved with a LoadState. If that state is a failure, the callback probably still reaches for the fragment's context or edits the store. I still need to look at what it does today on the error path. The wanted outcome is that the result is dropped when the fragment is no longer attached, and the stored list is left alone.

The tests should pin down both outcomes. To drive a return from system settings, the test needs the ActivityController rather than just the activity, so open() should keep it. The first test starts with GPS off, clicks toggle_gps, presses btn_ok in the latest dialog, grants ACCESS_FINE_LOCATION, and runs pause then resume. It then checks that the preference is "YES" and the stored list is "Loading,London,Tokyo". The second test grabs the fragment, leaves the screen, then feeds a failed LoadState into a new GeocodeCallback. That state has an error and a retry count of 4, which is probably high enough that it does not retry. The test checks the stored list is still just "London".